The icon pack test class still carries an internal job number ("Job 59") in its class comment and as a "job59_" prefix on a test method name. That tracking label means nothing to readers and clutters test reports. The comment and test name should describe only the behaviour under test.

The class Javadoc in IconThemesTest opens with "Job 59:" before it explains that the icon pack is another app. The test builds the pack's resources with aapt, and the device's package manager hands them out for that package. One test method is named job59_menuRowsShowThePackIconOfTheirAppAndTheSystemIconOtherwise. The "Job 59" / "job59_" prefix ties the code to a work-item number instead of to what it checks. It adds nothing once the work is done. The rest of the name already says what the test verifies.

I'll drop the prefix from the comment, starting it with "App icons from an icon pack", and rename the method to menuRowsShowThePackIconOfTheirAppAndTheSystemIconOtherwise. Behaviour stays the same. JUnit finds tests by the @Test annotation, not the name, so nothing in this file breaks. I still need to search the project for any other reference to the old method name, such as a test filter or runner config, or other "job59" prefixes. No new test is needed.